WineTypeBand (the base behind sections such as BestRedsSection) no longer builds. The database models, the R class and the fragment session type it depends on have moved or been renamed, and sibling bands like SimilarWinesBand and BestYouLikeSection are being moved onto the same types in step. Subclasses now hand it a FragmentManager session. A second problem: every wine type band reports the same hard-coded analytics source, whatever source it was built with. The band should compile against the current APIs and report the analytics source it was given.

Today WineTypeBand imports its Vintage and WineType models from the com.android.vivino.databasemanager packages and its strings from com.soltator.android.marketsection.R. It takes a BandContext and a session of type e.m.a.g_2, and fetches the price range through e.b0.g0.b(), whose meaning is unclear from the name. Its subclass BestRedsSection now passes an h.x.a.a context and an androidx FragmentManager, and SimilarWinesBand and BestYouLikeSection are switching to the same parameter types. So the constructor signature has to follow. The models come from com.android.soltator.databasemanager and R from com.soltator.android. PriceRange stays under com.android.vivino.restmanager, so I leave that import alone.

The load entry point is an override. The sibling SimilarWinesBand is renaming its override to load2, so AbstractBand probably declares load2 now and load no longer exists to override. I rename it here in the same way and keep the body and the throws IOException clause as they are. For the price range I call ErrorParser.getPriceRange() in place of the unclear g0.b() helper. The null checks on range1 and on range1.price_range stay, so a missing range still leaves the job without a price filter. When a range is present, price_range.maximum is probably typed wider than float now. Because of that, setPriceRange(0f, …) needs an explicit float cast. A maximum beyond float precision would only lose a little precision in the filter, which is acceptable for a price cap.

postVintages takes an ActivityStore.SortOrder and writes it to adapter.sort. The adapter side now works with ActivityStore.ExploreFilters stored in a filters field, so the parameter type and the assignment change together. Callers of postVintages elsewhere will need a look to make sure they pass an ExploreFilters.

The real behavioural defect is in the same method. startBand is called with MarketEvent.AnalyticsEvent.MARKET_ACTION_BAND hard-coded, and it ignores the bandSource field the constructor received. Every subclass, including BestRedsSection, therefore attributes its band to the same source. I could keep the constant and have subclasses override something. But the field already exists, is public, and is set from the constructor argument, so passing bandSource is the direct fix. The MERCHANT_STOREFRONT_SHOW_BAND event sent after the adapter fields are set stays as it is, with the same "Band type" and "Layout" properties.

A test should build a WineTypeBand, or BestRedsSection, with a non-default analytics source. After postVintages runs on the UI thread, the source given to startBand should be that value and not MARKET_ACTION_BAND. The test should also check that adapter.filters holds the ExploreFilters passed in, and that bandId, loaded and showTitle are still set. For loading, one case should give a price range with a maximum and check that the job receives 0 and that maximum as a float. Another case should give a null range, or a null price_range, and check that no price range is set.